The view-binding delegate in this share-content dialog is imported from kotterknife under an unreadable name. Other screens use different names for the same kind of delegate. The dialog should use the library's standard bindView delegate, so every screen reads the same way and is easier to maintain.

Right now AiPracticeShareContentFragment imports a delegate from kotterknife under an odd, unclear name, ˑᵔٴ. Its four nullable views, mRlClose, mEtContent, mTvCancel and mTvSend, are all bound through it by resource id. Other classes use yet other names for the same job: ʻᵔˏי, id, kooterKnife. Nobody can tell at a glance what the delegate does, and grepping for bindings is unreliable. The fix is to use the conventional bindView name everywhere instead of adding more aliases or wrappers. Then the call sites read naturally and match the library's usual API.

Behaviour should not change. The properties keep their nullable types and ids, so the binding still probably resolves lazily after the dialog's view exists. I still need to check that kotterknife provides a bindView overload that accepts this receiver, since the class derives from BaseDialogFragment, and that it returns nullable results. The other activities and dialogs get the same rename. A compile plus a quick check that the close, cancel and send views still respond is enough verification.